Asking a standard index's indexer (rule, data or work) for the status of its full re-build currently throws an unsupported-operation error, because the batch indexer is not part of this build. Callers that only want to know whether a re-build is running then fail. The indexer should answer that no re-build is in progress instead of throwing.

Today PegaIndexerImpl sends every batch-indexing call to batchIndexingMissing, and getRequestStatus goes there too, so a status query throws UnsupportedOperationException. The re-build itself and its cancel really can't happen without the batch indexer, so failing on those is right. A status query is different: with no batch indexer nothing has started, and there is a true answer to give. Any caller that checks status before doing other work probably breaks on the exception for no good reason.

I'll build the answer from a fresh BatchStatus and copy its state, success count, failure count, estimated count and messages into a RequestStatus. Inventing a literal state here would duplicate what "not started" means and could drift from what a real batch run reports. The class comment needs to say that status is answered while re-build and cancel still fail. A test should call getRequestStatus, check that it does not throw, and check that the values equal those of a new BatchStatus.